Our helper classes have grown several names for the same thing, and screens such as the clue detail fragment, the delete-clue screen and the take-car-contract screen each use a different one. Toasts go through showMessage, showToast, showError, showInfo or showWarning. Null-safe text goes through orDefault or safeText. Grid spacing and debug logging also have more than one name. Anyone reading or adding a screen has to guess which variant is current. We want one name per behaviour, used the same way in every screen, so the helpers are predictable and easier to maintain.

In this fragment the clue detail binding fills about fifteen text views through StringUtils2.orDefault. Error paths call ToastUtils.showMessage, and the permission denial in callMobile calls ToastUtils.showToast. The image grid in setupImageGrid is configured through GridLayoutConfig.setVerticalGap and setHorizontalGap. Other screens reach the same behaviours by other names. CrmDeleteClueActivity uses safeText, isInputEmpty and getInputText. TakeCarContractActivity picks among showError, showInfo and showWarning, and CrmClueAddActivity logs through Logger2.log. Nothing here is broken. The problem is that one helper answers to several names, so every caller makes a different choice and no one can tell which name is meant to be current.

I want each of these to be a single entry point. Every toast goes through ToastUtils.show. Every null-to-text conversion goes through StringUtils2.nullToEmpty. The input helpers become isTextEmpty and getText, gaps are set with setVGap and setHGap, and debug logging uses Logger2.debug. I could keep the old names as thin deprecated forwarders instead. That would leave the same confusion for whoever writes the next screen, though, and the call sites are mechanical enough to convert in one pass.

Two renames need a check before I treat them as pure renames. First, orDefault and safeText may not return the same thing nullToEmpty does. If either of them put a placeholder in place of null, the fields would now go blank. That matters because the labels branch writes "--" explicitly when there are no labels, which suggests "--" is the convention for missing values. I need to read the current bodies of both methods, and if they differ I need to decide deliberately which display we want. Second, showError, showWarning and showInfo may style their toasts differently. Folding them into show would then flatten that styling, so I have to look at what each one does before merging them.

Control flow stays exactly as it is. callMobile still checks StringUtils2.isEmpty on the mobile number and returns after the toast. The JSON error path still tries to read "msg" and falls back to the raw regObj text when parsing fails. The grid keeps its three columns and its 9 and 10 gaps, and setAutoExpand(false) is untouched. In TakeCarContractActivity the four-column grid keeps its 9 and 10 gaps and setAutoFit(false). I must keep each gap value attached to the same axis it was on before: vertical 9 and horizontal 10 here, horizontal 9 and vertical 10 in the contract screen. Swapping them silently would be an easy mistake.

Beyond the screens I am touching, the helper classes themselves need their methods unified under the new names. Every other caller across the project has to move as well, or the build breaks. A project-wide search for each old name should find those callers. Once the last caller is converted, the old names can go.

For tests, I want to pin down nullToEmpty: given null it returns an empty string, and given a value it returns that value unchanged. I also want isTextEmpty and getText checked on an empty input field and on a filled one, so the delete-reason check in CrmDeleteClueActivity still blocks an empty reason. For the detail fragment, a bean with a null mobile should still show the "电话号码获取失败" toast and must not start a dial. Whatever I find out about orDefault's fallback should be reflected in an assertion on what a null field displays.